In the email schedule settings model, saving a second time reports success or failure to the callback of the first save. The shared device callback is created once and reused, so later saves never hear back, or the result goes to a stale screen. Also, when the settings are restored, the device manager gets the original snapshot object itself. If that object is later changed, the snapshot is corrupted, and a second restore no longer returns to the true starting state. Each save should report to its own caller, and restoring should leave the snapshot intact.

Right now the save path builds `mSaveDataCallback` only once, on the first save. The anonymous `ICallbackDelegate` captures that call's `m2PCallback` parameter. On later saves the null check skips creating a new delegate, so the stored one keeps forwarding `successCallback`, `failCallback` and `timeoutCallback` to the first caller's `M2PCallback`. The existing comment even says so. I have to keep a single delegate object, because the comment says `removeAllCallback` unregisters that same object. Building a new delegate on each save would probably leave older registrations behind. So I keep the delegate single but have it read the target from a field, `mSaveM2PCallback`, which every save overwrites before the delegate is used. The null guards stay, so a save with a null callback still won't crash. One limit I accept: if two saves overlap, the first save's response goes to the second caller. I'll update the comment to say "latest save".

The restore path passes `mOriginEmailTaskInfo` straight to `setEmailTaskInfo`. After that, the manager and anyone reading from it share the same object as our snapshot, so later edits, including `convertData` rewriting the timetable in place, can change the snapshot. I'll hand over a clone and keep the null case passing null. The cast to `EmailTaskInfo` assumes `clone()` is public there and returns a usable copy. I still need to check whether it is shallow, because a shallow clone would still share the timetable arrays. Any exception is still caught and printed.

Tests should cover three things. Two saves with different callbacks should deliver the second response to the second callback only. A restore followed by editing the manager's copy should leave a later restore with the original values. And restoring when the snapshot is null should set null.